The factory that supplies the smart background "next day" LongPreference, and its sibling preference factories, depend on opaquely named types (U5.c_2, U5.f_2, U5.e_2.d). It is hard to tell what contract these classes implement or what checks run on provided values. They should use the standard Dagger factory, provider and precondition types so the code reads clearly and stays consistent.

PreferencesStoreProviderI0 implements U5.c_2<LongPreference>. It holds a U5.f_2<SharedPreferences> as its preferences provider, and its static providePreferencesStoreI0 passes the result of module.provideSmartBgNextDay through U5.e_2.d. The names are unclear, but the shape matches Dagger's generated factory pattern closely. The interface is parameterised on the produced type, there is a provider of SharedPreferences, and there is a wrapper around the @Provides result, which is probably a null check. So the plan is to switch directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, rather than keep the aliases or add a local wrapper. The constructor, create, and the provider method keep their signatures apart from the parameter type. The provideSmartBgNextDay call is unchanged.

The sibling factories need the same swap, for example PreferencesStoreProviderJ0, LastBloodGlucoseSyncDateFactory and AnalysisDataUploadDateFactory. Any component code that calls create with a U5.f_2 still needs a look, since those callers must now pass a dagger Provider. A test should check that get() returns the module's LongPreference for the given SharedPreferences, and that a null from provideSmartBgNextDay is rejected rather than returned.